The navigation drawer's social buttons, such as Facebook, open whatever link is stored in the shop profile. If that link cannot be opened by any app on the device, for example because it lacks its scheme, the tap should do nothing rather than fail. A malformed profile value from the server should never take the main menu down. The same should hold for the contact tab's website row.

The existing test for the Facebook button shows the tap starting an ACTION_VIEW intent carrying the profile's url_facebook value. When the stored link is well formed, a browser resolves it. When it is stored as something like "facebook.example/demo", nothing can handle it. A plain startActivity in that case probably throws ActivityNotFoundException and crashes the menu. By default Robolectric does not check whether an activity can resolve an intent, so the current tests never see this. I want the launch guarded so that an unhandled link is silently ignored. One option is to prefix a scheme onto bare links so they open anyway. I prefer not to guess at URLs the server sent, though, and the expected behaviour is that nothing happens. Catching the failure at the point of launch, or checking resolution first, probably fits better. That is still to be decided against the other link buttons, which likely share the same path.

The test needs the drawer to read a changed profile. So I launch the menu once, rewrite url_facebook without its scheme in the stored profile, and then build a fresh MainMenuActivity from the same intent. I turn on checkActivities(true) on the application shadow so unresolvable intents fail the way they would on a device. I click btNavDrawerFacebook and assert that no activity was started. The contact tab's website row gets the matching guard and test.